Event types posted on EventBus are bare integers like 300109, 300107 and 300106, repeated across posters and listeners in the login and invite screens. One mistyped number silently breaks a screen close or a friend add. Give these event types shared names so poster and listener can't drift apart.

Right now InviteFriendHolder posts a MyEventEntity built with the literal 300109 when a row's add is tapped. InviteFriendActivity.onEventBus compares getType() against the same literal and forwards the data to mPresenter.add. A comment even warns that the two numbers must match or the tap is lost. The login flow works the same way: 300107 after login or bind, 300106 after registration, each checked by InputVCodeActivity and LoginSelectActivity. I'll use named constants in a shared event-type holder. Scattered local constants per class would bring back the same drift risk.

The values have to stay exactly as they are, because other places may still compare against the raw numbers. I still need to search for leftover literals. Every poster and listener needs the import. A test should check that each constant equals its old number and that a posted add event still reaches the presenter.